In the leaflet detail screen's pause handling, the elapsed time passed to the exit analytics event is held in a variable named just `i`, so it is unclear what is being logged. Give it a descriptive name so the analytics call reads clearly, with no change in behavior.

In `onPause`, the activity works out how long the user stayed on the leaflet. It takes the absolute difference between `timeEnteredToTheScreen` and `currentTimeMillis` and divides it by 1000L to get whole seconds. The comment notes that 90500 ms logs 90. That value goes into `analytics.logLeafletDetail` along with the leaflet identity, the entry source, the page position and the event name "detail_leaflet_exit". The value is stored in `i`, a name that suggests a loop index rather than a duration, so anyone reading the analytics call has to trace back to see what it means.

I'll rename it to `timeOnLeaflet` and leave the calculation, the argument order and the event name exactly as they are. The comment already explains the units, so I don't need a unit suffix in the name. The variable is local to this block, so nothing else needs updating. Because this is a pure rename, no new test is needed. Any existing test that checks the logged duration should still pass unchanged.